Our job tests press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in: hidden behind a gone parent, disabled, not clickable, or inside a dialog that has already closed. So a test can pass for a flow that no real user could complete. I want every press in these job tests (billboard, sharing, star tab, star search, images and the others) to act like a real user's tap. A press on a view the user could not reach should fail the test loudly, not quietly run the handler.

Right now each job test reaches into the hierarchy with findViewById and calls performClick(). In this file that covers the week board entry on MainActivity and the two hit buttons iv_billboard and iv_billboard2. It also covers the okBtn and cancelBtn buttons of the share offer dialog, tv_weixin in the share sheet fragment, the ll_current_tv_billboard row, and a cell in the rv_past_billboard list. performClick() only runs the registered listener. It checks nothing about whether the view is on screen, enabled, or clickable. The tests also assert things like isSelected() and toasts, so they look thorough. But a regression that hid a button or disabled it after the first hit would not fail any of them.

The cause is simple: we have no shared way to press a view as a user would. Everyone copies performClick() because it is right there. The fix belongs in AppTestSupport, next to await, layout, texts and followStart, which these tests already import statically. I'll add one tap(View) helper. It should refuse views that are not shown (including hidden ancestors), not enabled, or not clickable, and then click. A null view should give a readable failure rather than a bare NullPointerException deep in a lambda. Putting the rule in one place means a later tightening reaches every test at once.

The other way would be to drive real MotionEvents, or to lean on Robolectric's own click shadow helpers. Synthetic touch events depend on layout coordinates, and many of these tests run before or between layout passes; that is why layout(...) and animate(...) calls are sprinkled around. A state check plus performClick keeps behaviour the same for legitimate presses. It only adds the failure cases we care about, and it stays a drop-in replacement at each call site.

Some cases need care. Dialog buttons reached through ShadowDialog.getLatestDialog() sit in the dialog's own window, so tap must judge visibility against that window and not the activity. The share sheet is a DialogFragment reached via getView(), which is the same concern. RecyclerView children such as weeks.getChildAt(1) only exist after layout. In pastWeeksShowTheirOwnRanking the list is tapped only after animate(past) and an isShown assertion, so it should pass the check. Rows like ll_current_tv_billboard are LinearLayouts. They are probably clickable only because a listener was set, which should satisfy a clickable check, but I still need to confirm it. In aSecondHitWithoutSharingIsRefusedAndOffersTheShareAgain, the second press on iv_billboard2 is expected to be refused by the server, not by the view state. So the button has to remain enabled and clickable there, or tap would fail the test for the wrong reason.

Beyond this file, the same swap is needed in ShareJobTest, StarTabJobTest (including its private click(int) helper, which should delegate to tap), SearchStarJobTest, ImagesJobTest and the other job tests. Each gets the static import. Presses on plain TextViews such as the like counter tv1 and on image cells should go through the same helper, so the rule is uniform.

For verification, every existing scenario should still pass unchanged once it goes through tap. Any that start failing point either to a real UI problem or to a test that pressed something invisible. Those need a look rather than a workaround. A small test of the helper itself should pin the contract: tapping a GONE view, a view under a hidden parent, or a disabled view fails with a clear message, and tapping a visible enabled view runs its listener exactly once.